The ad-loading class uses one unclear variable name, `refedID`, for two different things. In the banner and interstitial entry points it holds the ad unit id chosen for the first request. In the load-failure callbacks and in `getFallbackAdUnitId` it holds the next id to try after a failure. Readers have to work out from context which one is meant, and the interstitial path adds an extra copy of the same value under a second name. The names should say what each value is, so the fallback chain can be followed easily. Ad behaviour must not change at all.

Right now `refedID` appears in six places. In the interstitial entry point it starts as an empty string, and in both entry points it then takes either the hard-coded test id or the result of `pickAdUnitId(preferID, lowID, defaultId)`. In the interstitial entry point it is then copied into `final String adUnitId` before `requestInterstitial` is called. In the banner entry point it is passed straight to `requestBanner`. Inside `onAdFailedToLoad` for both ad types, and in the reload branch after an interstitial is closed, a fresh local `refedID` holds the result of `getFallbackAdUnitId` or `pickAdUnitId` and is passed to the next request. `getFallbackAdUnitId` uses the same name for its return value.

The name is the problem. It says nothing about whether it holds the id in use or the one to try next. The request methods already take a parameter called `adUnitId`, and the callbacks compare against it. So at each call site a reader has to work out whether `refedID` is that same thing or the one that follows it. The rest of the project is getting the same kind of cleanup. In other classes `currentConfig` becomes `currentSlot`, `configTime` becomes `startTime`, and `firstAdvanced` becomes `openedIndex`. This class should match.

I'll use two names, split by meaning. In the two public entry points the value really is the ad unit id for the request, so I'll call it `adUnitId`. That lets me drop the extra `final` copy in the interstitial path and pass the variable directly. Wherever the value is the next id in the chain, meaning the failure callbacks, the reload branch and the return value of `getFallbackAdUnitId`, I'll call it `nextId`. I won't reuse `adUnitId` inside the callbacks. There it would hide the captured parameter the callback compares against, which would be confusing, though it would still compile in an anonymous class. One name for both meanings is the confusion I'm trying to remove.

Dropping `final` from the interstitial entry point is only safe if nothing in that method captures `adUnitId` in an anonymous class or lambda. The value goes straight into `requestInterstitial`, which takes it as its own parameter, so that looks fine. I still need to read the whole method to confirm. In the reload branch, the comment about restarting from the preferred id has to stay accurate. It still is, because `nextId` there comes from `pickAdUnitId`, not from the id that just succeeded. Every branch of `getFallbackAdUnitId` must keep its current result. The first branch, for an empty `adUnitId`, calls `pickAdUnitId` and ignores the result. A rename shouldn't quietly change that, but it deserves a separate look afterwards.

Nothing else should have to change. These are all local variables, and the public signatures of `getFallbackAdUnitId`, `pickAdUnitId` and the request methods keep their parameter names and order. I'll still search the class to make sure no `refedID` is left and that no field or other local named `nextId` or `adUnitId` clashes in those scopes.

Tests should confirm that behaviour is unchanged, not just the names. For `getFallbackAdUnitId`, the documented example should hold. With prefer "a", low "" and default "c", a failure on "a" should give "c", a failure on "c" should give "", and an unknown id should give "". A low id that is set should fall back to the default. `pickAdUnitId` should still return the first non-empty id in preference order. With test ads on, the test ids should still be the ones requested.